The preference helper's gesture-lock methods are spelled "Geusture" (isGeustureOpen, getGeusturePwd, and so on), and the token key constant is spelled TOEKN. These typos spread into every caller and test. Correct the spellings everywhere without changing the stored values or how the app behaves.

In AllShareP, the gesture switch, password and tries accessors are named with "Geusture", and the token key constant is named TOEKN. Activity_Main calls isGeustureOpen and getGeusturePwd to decide whether to send the user to Activity_GesturesLogin. Activity_Safe and ProfileTest use the same misspelled names. I want to rename the methods to isGestureOpen, saveGestureOpen, getGesturePwd, saveGesturePwd, getGestureTries and saveGestureTries, and the constant to TOKEN.

The important edge case is data already saved on devices. I rename only the Java identifiers. The preference strings stay as they are: "usertoken", "gustures" and "gusturespwd", combined with "vvuser" plus the phone. That way existing locks and tokens still load. The GESTURES values are misspelled too, but renaming them would quietly reset users' saved gesture settings, so I leave them alone.

Every caller has to change with the rename, and that probably includes the gesture-login screen that uses the tries accessors. The existing ProfileTest flows already check that the gesture lock stays in place after logout and that Activity_Main redirects to the gesture screen. Once they use the new names, they confirm behaviour has not changed.